The category list has several paging and filter-panel faults. Holding down on the last row, or scrolling to the end of an empty grid, sends several next-page requests before the first one comes back. In provide mode, returning from playback asks for the next page with the list&class= URL instead of the provide paging URL. The menu key opens the filter panel, but it does not load the filter lists, it focuses the wrong list, and it leaves the poster grid under the panel. A flitter reply with fewer than three lines crashes the window. Paging should ask for one page at a time, and the menu key should behave exactly like clicking 筛选.

Both paging entry points fire whenever their condition is true. The down key (keyCode 20) checks only 是否下一页, and the scroll path checks only first+cur>=count. Nothing records that a request to 多线程1 is already in flight. Each down press on the last row, and each scroll callback at the end, starts another 开始取网页源码2. The replies are appended, so duplicate or out-of-order pages can land. An emptied grid has count 0, so first+cur>=count holds at once. That asks for the next page while the first page of the new filter is still loading.

I'll add a single window field, 是否加载中. It is set just before either path sends a request and cleared at the top of 多线程1$取网页源码2完毕, before the empty-reply check. Clearing it there means a failed or empty reply doesn't lock paging forever. Both paths then require !是否加载中, and the scroll path also requires count>0, so an empty grid waits for its first page. I'm choosing one flag over something like comparing 页数 against a received-page counter. Replies come back through one callback, and one in-flight bit is all the guard needs. A test should load page 1 slowly, press down twice on the last row, and check that the event URL ends in &page=2, that no page 3 is requested, and that the grid content is unchanged until the reply arrives.

The resume branch, where the 记忆 fields from 表项被单击 are restored, always builds the list&class= URL. In provide mode the normal paging uses 类型 plus 公用模块.页码 plus the page. So a provide build returning from playback asks the wrong endpoint. I'll branch on 寻找文本(苹果list, "provide") the way the rest of the window tells the modes apart. Provide mode gets 类型+页码+页数 with "utf-8", and the other mode keeps the existing URL and its debug log. This has to be done in both the down-key and the scroll resume branches. A test: play a poster in provide mode, go back, press down, and expect the api URL with &t=9&pg= followed by the saved page plus one.

The menu key (keyCode 82) only resets 页数, toggles 面板_筛选 visibility and focuses TV横向选集列表_主类型. 标签_筛选$被单击 does more. It fetches flitter1 and flitter, focuses the type list, and moves oktv图片71207列表1 below the panel, or back under 标签_标题 when closing. I'll give the menu key the same body. Calling the click handler directly would be tidier. Still, keeping the page reset and the geometry explicit in both places matches how the file is written now. In provide mode the API serves no filter lists, and the type list keeps its fixed words. So both places fetch flitter and flitter1 only when "provide" is absent from 苹果list. A test: record the grid's top, press menu, wait for the area list to fill, and check that the grid's top equals the panel's top plus its height. Press menu again and the top should be back where it started.

多线程_类型 indexes 类型1[0], [1] and [2] unconditionally. A category with fewer lines in the reply throws. I'll guard each index with 取数组成员数 and fall back to an empty string, so a missing list gets only 全部. The main-type handler has the same risk with 类型[0]. I'll read that line into 首行 once, empty when absent, and use it both for the split and for the "null" check.

Existing behaviour otherwise stays put. The 记忆 fields are still cleared right after use, 页数 still resets to 1 on panel toggles, and the doc comments on the click handler and the flitter handler need updating to describe provide mode and the missing-line fallback.